The InMobi reward, interstitial and banner adapters all decide between preloading for a bid and loading an already-preloaded ad by comparing loadType against the bare numbers 1 and 2. The meaning of those numbers is only explained in scattered comments, and the same literals are repeated in every fetch callback and start-load path. That makes the bidding hand-off hard to read and easy to break if one adapter drifts from the others. The comparisons should use named values shared by all three adapters. Behaviour must stay exactly the same.

In the reward adapter, onVideoStartLoad creates the interstitial. It then calls getPreloadManager().preload() when loadType is 1, or getPreloadManager().load() when it is 2. In the fetch success and failure callbacks, a bid listener plus loadType 1 switches the type to 2 before calling onAdFetchSuccessful or onAdFetchFailed. This gives a one-time hand-off, so the next start-load performs the real load. The interstitial and banner adapters repeat the same pattern. The banner adapter uses a plain else branch for load() rather than an explicit check for 2. The only hint of what 1 and 2 mean is a Chinese comment in the interstitial adapter and prose comments elsewhere.

I want both states named once, on the InMobi bidding side, as InMobiBidding.LOAD_TYPE_BIDDING for the preload-for-bid state and InMobiBidding.LOAD_TYPE_CACHE_HANDLER for the load-the-cached-ad state. Each adapter then imports and compares against those. A per-class constant or an enum is the obvious alternative. Per-class copies would bring back the drift risk across the three adapters. An enum would mean changing the type that setLoadType and the base classes use, which is a much wider change than this readability fix needs. I still need to confirm the constants hold exactly 1 and 2. Other code, such as the bidding class that sets loadType, probably passes those raw values too and should be checked.

The edge cases must stay identical. The reward adapter still skips loading when createInterstitial leaves interstitial null. The banner's else branch still routes any non-bidding value to load(). setLoadType still runs before the listener call, so a load triggered from inside the callback sees the cache-handler state. A test should pin that a fetch in bidding mode switches to the cache-handler state and notifies the listener exactly once, that later fetch callbacks only log, and that start-load calls preload versus load according to the state.